The WeiXin chat screen's helper classes use misleading names. The remove-row listener holds its adapter in a field called chatTask, and sibling listeners have generic or wrong names and fields. These should describe what they actually hold and do, so the code reads correctly when maintained.

WeiXinChatRemoveItemListener keeps a WeiXinChatActivity.MessageAdapter in a field named chatTask. When clicked, it removes the entry at its captured position from the activity's chatMessages, then calls notifyDataSetChanged so every row rebinds with its new index. The name chatTask suggests a background task, not an adapter, and that makes onClick harder to read. I am renaming the field to adapter. This matches the parameter type and the rename I am making in HongBaoEditRemoveListener, where editTask becomes adapter. Behaviour does not change: the same list is modified and the same refresh call follows.

This is part of a wider naming cleanup across the chat listeners. The voice and transfer click listeners and dialog listeners get names that match what they do. Every place that constructs them, and any code that reads the chatTask field from within the package, probably needs updating. The field is package-visible, so I should search for other references before compiling. No logic changes, so a successful build plus existing behaviour is the check: removing a row still shrinks chatMessages by one and refreshes the list.